The recommend page's detail popup has small code-quality problems: the screen-width variable is misspelled as "with", and an `i = with / 3` value is computed but never used. These are noise in a busy method and trigger IDE warnings. Clean them up here and in the sibling player fragments without changing the layout.

In RecommendFragment the detail view reads the screen width into a local named `with`. It uses that value to size the `rl` RelativeLayout at 0.6 of the screen height and the `ll_bottom` LinearLayout at 0.27 of it. It also computes `int i = with / 3`, which nothing reads. The misspelling is easy to confuse with the keyword-like English word, and the dead `i` makes a reader hunt for a use that isn't there. I'll rename the local to `width` at its declaration and at both LayoutParams constructors, and drop the `i` line. The computed sizes stay exactly as they are.

The same block is copied into TCVodPlayerFragment1 and TCVodPlayerFragment3, so I'll make the same rename and removal there to keep them consistent. While cleaning up, I'm also fixing the raw `new ArrayList()` uses to the diamond form, and the redundant `+ ""` on `Constant.QQ_QPP_ID`. That last fix probably relies on it already being a String, which I should check. There's no behavior to test. A successful build and unchanged popup sizing are enough.